On the trade home's buy screen for a Shanghai Connect code, the quote is wrong. The last price and its change do not reflect the server's quote, and the sell and buy book prices and volumes are not shown correctly. Volumes should be shown in lots. A buyer has to be able to trust this quote before pricing an order, and the existing test should catch it when the quote is wrong.

TradeBuySellActivity builds the last price, change and change rate from response.lastPrice, response.prevClose, response.change and response.changeRate. BuySellTenView.updateQuoteData colours each book price against data.prevClose and formats volumes with data.lotSize. In this quote model, the values the screen needs are probably carried in differently named fields. The updated doc comment says the previous close sits in volume and the lot in multiplier. The last price, change and rate come from amplitude, pageSize and bidPrice. The names are unclear, but I'll map to what the quote actually fills rather than rename the model. Renaming would ripple into other screens that read the same fields, and those still need a look.

The test currently waits only for new_price to be non-empty, so a wrong value passes. I'll make it wait until the last price starts with "10.20". Then I'll read the first row of lv_sell's adapter as a SelectedStock. Its stock name plus remark should read "10.20 120", which fixes the best ask price and its volume in lots. I'll also update the class comment to say the quote is checked.